Chat session lists show wrong titles: the session name comes out as the group avatar value, and the session ID is overwritten with the group name. Sessions should show their real group name, and session IDs should not be replaced by display text.

When a cursor row becomes a chat session in ChatMessageDao, the code reads the "group_name" column into sessionId and the "group_avatar" column into sessionName. The mapping is off by one. The name slot gets an avatar value, and the ID slot, which other code probably uses to look up or match sessions, gets a display string. The same mapping appears in ChatMsgDao, so both DAOs need the same fix.

I'll map "group_name" to sessionName and stop assigning sessionId from this cursor. I won't just move sessionId to another column, because nothing at this spot says which column holds a real identifier. Any earlier value of sessionId stays as it is. I still need to check whether callers expect sessionId to be set after this mapping, and whether "group_avatar" belongs in some avatar field. A test should build a cursor with distinct group_name and group_avatar values and check that sessionName equals group_name and sessionId no longer comes from it.